The Snake and Racing screens do not build against the shared screen base, which keeps the current stage number as its level. Both games should compile and keep their stage when they restart after a lost life or move on to the next speed.

Right now SnakeScreen stores its constructor's stage argument in this.stage. It reads that field back when it calls BrickGameActivity.startGame("SNAKE", ...), both after a crash while lives remain and after a finished round. RacingScreen does the same with "RACING". The common screen base I am building holds the number in a public int level, next to speed, and its reset() assigns level from startLevel. So a stage field is probably no longer there for these screens to inherit, and the build breaks.

I could declare a separate stage field in each screen. That would leave two fields for one value, and reset(), which assigns level in the base, would not set it. Instead I will write the constructor argument into this.level and pass this.level to every startGame call. I will keep the parameter named stage so callers are unaffected. The speed handling does not change: in Snake, speed goes up by one unless it is already 10. Other screens that still use stage need a look too. A test should start Snake at a given stage, lose a life, and check that the restarted game keeps that stage.